When the image preview opens a photo whose EXIF data says it is rotated 270 degrees, which is typical for portrait shots taken with the phone held one way, the photo appears sideways. The preview should show it upright, as it already does for 90 and 180 degree photos.

In ImagePreviewActivity, the preview decodes the file with NativeUtil.getBitmapFromFile and reads TAG_ORIENTATION through ExifInterface, defaulting to ORIENTATION_NORMAL. The switch adds a postRotate to the matrix only for ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90. Every other value, ORIENTATION_ROTATE_270 included, leaves the matrix unchanged, so Bitmap.createBitmap copies the image as stored and it is drawn on its side. The comment above the switch admits this limit.

The fix stays within the existing pattern: one more case for ORIENTATION_ROTATE_270 that calls postRotate(270f) and breaks like the others, plus an updated comment. I am not adding the flipped or transposed orientations. They need a scale as well as a rotate and are rare, so they keep showing as stored, and the comment still says so. A test should check that a 270-tagged image is shown with width and height swapped and upright, and that normal, 90 and 180 images behave as before.